The block in LazyRef that rebuilds the selection queue has drifted from the equivalent methods in SelectionManager. It resets state through InputState2 instead of running the same per-tick step that SelectionManager uses. It also builds its HeaderWidget from theme colour and font objects, where SelectionManager passes the world-map archive and the sound player. The two paths should behave the same, so a queue built here sets up its header the way SelectionManager's does. The friend-check opcode and opcode 3623 should also clean incoming names with the same tag-prefix stripping used elsewhere.

Today the LazyRef selection block clears SelectionManager.pendingQueue and actions, then calls InputState2.reset with the multi flag and a magic constant. Later it enqueues a HeaderWidget built from ThemeColors.primary and ThemeFonts.defaultFont. SelectionManager's own methods do the same clearing, but they then call SelectionManager.tickEntries with their flag and build the header from WorldMapStatics.archive and SpotAnimationUpdater.soundPlayer. The constructor arguments in LazyRef don't line up with those in SelectionManager, so a header built here probably gets the wrong resources for what the queue does. The fix is to call tickEntries(multi) and pass the archive and sound player, exactly as SelectionManager does. I'd rather have LazyRef call into SelectionManager than keep a second variant in InputState2. SelectionManager already calls back into LazyRef.populateWidgets, so the dependency between the two classes is already in both directions.

The existing comment says the reset uses the same multi flag before any entry is queued. With tickEntries that ordering is unchanged, because it still runs right after the two clears and before the !multi branch. The camera bounds are still set only after an entry is queued.

For the friend check and opcode 3623, BitBuffer.normalizeName becomes BitBuffer.stripTagPrefix, with the same string-stack pop and the same magic argument. The popped string then goes into a Username, or into the 3623 lookup. The comment above the friend check still speaks of normalization, so I need to check that its wording still fits the stripping step. I also need to check that stripTagPrefix accepts the same int argument.

A test should confirm two things. First, a queue built from this block holds an AddRequestTask followed by a HeaderWidget with the archive and sound player, matching SelectionManager. Second, a tagged name resolves to the same friend status and 3623 result as its stripped form.